In the withdrawal screen's account/reference input, typing a character that is not allowed at that position (for example a letter where digits are expected) does not just get rejected. The field's existing text is inserted again instead. Invalid keystrokes should simply be ignored, leaving the field unchanged.

This method is an InputFilter's filter. It builds tryToFormat from the current text plus the incoming input, then checks position by position. Positions 2–3 must be digits, 4–5 must be alphabetic, and everything from 6 on must be a digit or a letter. The format probably resembles an IBAN-like code. On a violation it returns dest. Under the InputFilter contract, a non-null return replaces the inserted source range. So returning dest pastes the whole current field content at the cursor, and the text duplicates instead of the keystroke being dropped. The fix is to return an empty string, which rejects the insertion. Returning null is not an option, because null means "accept as is" and would let the bad character through.

A multi-character paste containing one invalid character is now rejected as a whole, and that seems acceptable. The earlier checks on positions 0–1, and any other early returns in this method, need a look for the same dest mistake. A test should type a valid prefix, then an invalid character at positions 2, 4 and 6 or beyond, and assert that the text is unchanged each time.